The Loft hop privacy trick is on by default. A fresh account does not apply it, though. Only flipping the switch makes it take effect. Account setup in the instrumented tests also leaves the setting to chance. I want a new account to honour the stored Loft hop setting from the start, and I want tests to choose it explicitly.

Today the sign-up helper in SigbHarness pins only one privacy trick before registering, the "delay sends" jitter, through PrivacyTricksStore.setDelaySends. The Loft hop setting is left at whatever the store holds. Under the Loft hop the app polls for mail every 10 s instead of waiting on the relay. The locked body already re-reads the jitter from the privacy settings on every call, but it never takes the Loft hop switch into account. That is probably why the hop only applies after the switch fires its change hook. The fix is to have lockedBody call loftHopChanged on each call, next to the jitter refresh. This way is better than hooking first-run setup separately, because the stored value is then honoured whenever the account is held.

On the test side, signUp gains a loftHop parameter that defaults to false. It writes LoftHopSetting before registering, so existing tests keep relay waiting and stay fast. openChat passes the parameter through. The new test signs up with loftHop true, the same value a new install stores, and never touches the switch. It then sends while offline and expects "Waiting for Lofts". The older test that flips the switch still resets it to false in its finally block.